The checksum written after the object table data has to be the 16-bit DWG section CRC (reflected polynomial 0xA001, seed 0xC0C1). Readers check that value, so a file whose checksum comes from any other algorithm is one they may reject as corrupt.

Today the writer takes the bytes from `offset` through `super.getBuffer().getBytesFrom(offset)`. It hashes them with `ChecksumCalculator.calculate(buffer, 0L, buffer.length)` from the `checksum` package and keeps only the low 16 bits through `writeModularShort`. The calculator named `ChecksumCalculator` that I can point to sits in the `checksums` package and computes the reflected CRC-32 of the R2004 file header. So this call probably gives a value that is either missing or a 32-bit CRC cut down to 16 bits. The DWG 16-bit section CRC is a different algorithm, so the two would not match. `CrcCalculator` implements that section CRC and already guards the classes section. The handle map writer is also moving to it from `RangeChecksumCalculator`, so this writer should use the same one and not a third variant. Its `compute(data, index, length)` has the same arguments as before. It returns an `int` with the CRC in the low 16 bits, and that still fits in the `long crc` and the `short` cast.

The range is clipped at the end of the array. Passing the whole buffer covers every byte after `offset`, and an empty buffer gives 0xC0C1. A test should write a small table and check that the trailing modular short equals an independently computed CRC-16 (seed 0xC0C1, polynomial 0xA001) over the bytes from `offset`. Other callers of the old calculator still need a look.